When the preference/config answer for the interest-picking screen (LikeThreeActivity) returns an empty "gain" list, the interests grid should show no items. It should not show stale or made-up entries, even though the incoming intent already carries "LIVE" as a previously chosen interest. A new account test should confirm this.

The third onboarding screen, LikeThreeActivity, is opened with islogin true, a level of "LEVEL_1" and an extra "gain" list containing "LIVE". It then asks preference/config for the interests it can offer. If the answer's "gain" array is empty, the grid should end up with an item count of zero. Probably the activity fills its adapter from the intent extras, or keeps a fallback list, when the server sends nothing. The intent's "gain" is what the user already chose, not the set of options, so it should not leak into the grid. I still need to check exactly how the adapter is populated.

The test stubs preference/config with an empty "gain" array and starts the activity with those extras. It waits for all answers to be delivered and then asserts that the RecyclerView adapter's itemCount is 0. Waiting for answers matters, because otherwise the assertion could pass before the response has been applied.